Fragments that implement the shared local-background-task callbacks each use different method names for the same hooks (loadInBackground, handleBackgroundTask, runBackgroundTask, onRequestFinished, onWebServiceError, and so on). This inconsistency makes the code hard to follow and maintain. All fragments should use one consistent naming.

Right now the bank details fragment overrides its background hook as loadInBackground and its completion hook as onRequestFinished. Sibling fragments use other names for the same roles: handleBackgroundTask, saveResponseLocally, fetchLocalData, runBackgroundTask, and on the completion side onFailure, onLocalTaskComplete, onWebServiceError. The background methods all switch on getLocalBackgroundTaskType, so they plainly serve the same purpose. I am settling on the AsyncTask-style pair, doInBackground and onPostExecute, because those names say what each hook does. Here that means renaming both overrides and leaving their bodies untouched. onPostExecute stays empty.

The rename cannot stop at this file. The listener interface these fragments implement, and whatever calls through it, probably need to use the new names as well, and I still need to check that. Every other implementer also has to switch over, or the @Override annotations will fail to compile. A compile across all fragments is the main check. A test should confirm that the initialisation task still reaches doInBackground and that its result still arrives at the fragment's response handling.